The provider factories in app.di still depend on unclearly named helpers (b_2.c and the a_2 interface) and take AppComponent as their module argument. They should use the standard dependency-injection factory and null-check types and take AppModule, so the generated bindings read clearly and match the module they serve.

Today CacheRepositoryFactory is a final class implementing a_2. Its static provideCacheRepository takes an AppComponent and a Context named apiService, and it returns b_2.c(component.provideLocalStore(apiService)). The purpose of b_2.c is unclear from its name. Because it wraps a provides-method result, it is probably a null check, and a_2 is probably the factory marker. I will use dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, so a reader sees the intent directly. I will also change the parameter type to AppModule, because provideLocalStore is a module method.

The class becomes abstract rather than final. It only holds a static helper, and the sibling factories follow the same form. The same switch is needed across UserRepositoryFactory, RecordRepositoryFactory, IoDispatcherFactory, ContentResolverFactory and the others. Callers that pass an AppComponent still need a look. The Javadoc still mentions b_2.c and should probably be updated. A test should check that a null from provideLocalStore fails at this call, and that a non-null value is returned unchanged.